The gallery adapter and the activity that feeds it use cryptic short names. The list of image file paths is called `f`, the view holder inside `getView` is `v`, and the thumbnail bitmap is `ThumbImage`, which is capitalised like a type. Anyone reading the grid code has to trace usages to learn what these hold. Rename them to descriptive, conventionally cased names so the code explains itself. Keep the grid's behaviour exactly the same: what it shows, how it loads, and what happens on resume. This is a readability cleanup only.

Right now `GalleryAdapter` stores an `ArrayList<String>` named `f`. The constructor parameter is also `f`. That list backs `getCount`, `getItem` and the `decodeFile` call in `getView`. In `getView` the holder is `v`, which sits next to `vi` and the `view` parameter, so the three are easy to mix up. The thumbnail local is `ThumbImage`, and its leading capital reads like a class name. None of this is a bug, but it slows down anyone reading the code. I'll rename the field and parameter to `paths`, because the activity fills it with absolute file paths. The holder becomes `holder` and the thumbnail becomes `thumbImage`.

The activity also has a field `f` with the same meaning. It builds the adapter with it and clears and refills it in `onResume` before calling `notifyDataSetChanged`. I'll rename that field to `paths` as well, so both sides use the same word. The adapter keeps a reference to the activity's list rather than copying it, so the refresh in `onResume` has to keep working on that same object. A pure rename leaves the sharing intact. I'll also check whether anything else in the project reads either `f` field. The item click handler probably does, and it needs the same rename or it won't compile. The unused `listFile` and `applicationname` fields stay as they are, since removing them is outside this cleanup.

I'm deliberately not touching the full-size decode on the UI thread, even though the comment there points out the cost. Changing how images load is a behaviour change and belongs in a separate piece of work. For verification, compiling proves the rename is complete. A quick check should confirm the grid still lists one cell per file in the app's folder. Returning to the screen should refresh it, and each cell should still show a thumbnail of its file.